Several test classes each carry their own copy of the same code that listens on the "BT Service" broadcast and records the messages the app sends to the board. The copies have already drifted: some lists are thread-safe and some are not. One shared way to record sent messages is wanted, so the tests behave the same and stay easy to maintain.

In RemoteTest a @Before method registers a BroadcastReceiver with LocalBroadcastManager for the "BT Service" action and appends each intent's "msg" extra to a plain ArrayList. StopwatchTest does the same inside its open() setup, but wraps its list in Collections.synchronizedList. ConnectionTest builds yet another local list and receiver inline. The stopwatch run probably sends from a background thread while tests poll with await, so the unsynchronized versions are a quiet risk.

I'm adding one static helper in TestSupport that creates a synchronized list, registers the receiver on the application context and returns the list. Each test then simply sets its sent field or local variable from that helper. In RemoteTest this makes the @Before method and the Before and ArrayList imports unnecessary. StopwatchTest keeps @Before for its other setup. Registering at field initialization instead of in @Before should be fine, because under the Robolectric runner the application exists by the time the test instance is built. The tests still need to pass unchanged, especially the ones that await on sent.contains.